Several Robolectric UI tests repeat the same steps to switch the home screen to a tab and wait for it to load: set the TabHost's current tab, settle, idle the main looper about 20 ms, then settle again. ConfigTest also keeps its own helper to cast the application, and JingbaoTest keeps its own reflective count of requests sent. Each test keeping its own copy lets the copies drift apart, and it clutters the tests. The goal is for all the tests to share one way to open a tab, reach the app object and count requests, with no change in what the tests check.

Right now ConfigTest.openConfigTab logs in and then opens tab 4 by hand: it looks up R.id.home_tabhost, calls setCurrentTab(4), calls AppHost.settle(), idles the main looper for 20 ms, and calls settle() again. JingbaoTest does the same in a private showTab, YiDongTest and ProjectTest do it inline in setUp, and HomeTest does it partway through a test. The pause in the middle exists because the app reloads a tab about 10 ms after the change. Settling alone would return before that reload starts, so the 20 ms idle has to sit between the two settles.

ConfigTest also has a private app() that casts RuntimeEnvironment.getApplication() to ColdChainCenterMoblieAppliction. JingbaoTest has a private requests() that reads the "serivce" field of ThreadPoolManagerUtil by reflection and returns its task count. AppHost.settle() already does that same reflective read. I'll put the read into a private pool() in AppHost and let settle() and a public requests() both use it, so the field name is written down only once.

I'm adding AppHost.showTab(home, tab) so the tab sequence, including the 10 ms reload quirk, is written in one place next to settle(). The other choice would be a shared base test class, but these tests already call static helpers on AppHost such as logIn, settle and pickInPopup, so a static helper fits that style better. AppHost.app() becomes public because ConfigTest needs it and other tests will probably want it too.

In ConfigTest I replace every app() call with AppHost.app(). I drop the imports that are no longer used: shadowOf, Looper, TabHost, Duration and the application class. The remaining imports for RuntimeEnvironment and Context stay, since the logout test still reads shared preferences. The other test files change the same way and lose their own unused imports. No new test is needed. The existing assertions in ConfigTest, on the server name, version "2", the URL pattern, the cleared login info and the switch to LoginActivity, should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.